AddPhoneViewModel won't build against the rest of the app. It imports LiveData types under unclear names (u_2, x_2), calls a mystery method l on them, logs through an app.log.Logger, takes SimpleApiException from app.api, and ends its subscription with disposedBy(). The view models around it are moving to standard LiveData, Timber logging, the shared SimpleApiException in com.cynolix.utils and the base class's addDisposable helper. I want this class to follow the same conventions, so it compiles and behaves like its siblings. Its public behaviour stays as it is: a code result and an error stream, both cleared to null on clear().

Today the class holds two private mutable holders, typed through the odd names x_2 and u_2, with public read-only views under a narrower type. It writes to them through l(...), and on a failed code request it logs via Logger.error with the request details before publishing a wrapped SimpleApiException. The subscription is tied to the view model's lifetime with .disposedBy(). None of these names match the other view models. AccountViewModel, PickupTimeViewModel and SignOutViewModel now use MutableLiveData/LiveData, postValue, Timber and addDisposable between them, and AccountViewModel imports SimpleApiException from com.cynolix.utils. So this file is out of step and probably won't compile once the shared pieces move.

I'll keep the structure exactly as it is and change only the vocabulary. The private holders become MutableLiveData, the public views become LiveData, and every l(...) becomes postValue(...). I'm choosing postValue over setValue because the Rx callbacks may not run on the main thread, and the sibling classes use postValue too. Logger.error maps to Timber.e, keeping the same message text, and .disposedBy() becomes .addDisposable(), as in SignOutViewModel. I still need to confirm that BaseViewModel offers addDisposable as an extension on Disposable, not only the addDisposable(disposable) form AccountViewModel calls.

postValue defers delivery. A clear() followed right away by a new result could therefore coalesce, though the order in which values are posted is kept. Observers must still tolerate null after clear(), as the doc comment says. Other callers that import app.api.SimpleApiException need checking. A test should show three things: a successful request posts the response, a failure posts a SimpleApiException wrapping the throwable, and clear() leaves both outputs null. It should use an instant task executor so postValue is observed synchronously.